Setting PRINT_INIT_ARGS=true should print the dminit arguments, but nothing appears. Those messages are logged at debug level, and the default Java logging setup drops everything below INFO. Debug output from the program's loggers should show on the console by default, while an explicit logging configuration file should still take precedence.

LogFactory hands out java.util.logging loggers and maps debug onto FINE. Without a configuration file, the JDK default keeps the root logger and its console handler at INFO, so FINE records are filtered out twice. That is why PRINT_INIT_ARGS=true, whose output goes through debug, prints nothing. I want to turn on FINE for the "com.norrolix" subtree only, not for the global root logger. Lowering the global root would flood the console with FINE output from the JDK and from libraries. I'll do it once in a static initializer of LogFactory, and only when java.util.logging.config.file is unset, so a user-supplied config still wins.

The subtree needs its own ConsoleHandler at FINE, because the parent handler stays at INFO. I also turn off parent handlers so INFO-and-above messages are not printed twice. java.util.logging holds loggers weakly, so I keep the configured logger in a static field; otherwise its level and handler could be garbage-collected away. This only works if LogFactory's class is loaded before anything logs. That probably holds, since loggers come from it. A test should check that a FINE message from a com.norrolix logger reaches the console exactly once, and that setting the config property leaves the defaults alone.